On the exchange detail screen, the exchange button is enabled or greyed out by comparing the item's price with the child's points. It should compare against the child's available amount instead, so children are only offered exchanges they can actually pay for.

Today ExchangeDetailActivity decides whether startButton is clickable by checking getChildIntegralData().getPoints() against a price. It does this in two places. The initial setup compares against shopBean.getPrice(). updateExchangeButton compares against the price of the selected entry in shopBean.getInfos(). The balance that matters for spending is probably the available amount, not the points figure. The integral data now exposes getAvailableAmount(), and ProtocolCurrencyActivity is moving to getYdbCount/setYdbCount in the same effort. So both comparisons should read getAvailableAmount().

The smallest fix is to swap the getter in each condition and leave the other clauses alone. The exchangeUse and exchangeTotal checks stay as they are, along with the strict "less than" comparison and the disabled drawable. I'd still check where getPoints is used elsewhere, since other screens may show or compare the old figure.

A test should cover both paths. Enabling is driven by the available amount, so an available amount equal to the price keeps the button enabled. One just below the price disables it, whatever the points value is.